When the road-test plugin sends stopNavi right after startNavi, guidance does not quit cleanly. The guidance page has only just been asked to show and has no view yet, so leaving it at once goes wrong. A stop sent immediately after a start should end guidance and bring back the home page, just as it does after a pause.

Today switchPage plays the leaving page's animations and builds a transaction that swaps the pages in contain_frame. It commits that transaction with commitAllowingStateLoss, which is asynchronous, and only later plays the new page's animations from a handler post. If a caller leaves the new page before the fragment manager has run that transaction, the page is in the manager's list but has no view, and the next switchPage works on a half-attached fragment. So I want the swap to happen at once by calling getFragmentManager().executePendingTransactions() right after the commit. I keep the animations posted as they are.

The catch is re-entrancy. Executing the transaction starts the pages, and a page may open another page as it starts, which calls switchPage again. Calling executePendingTransactions from inside a running execution is not allowed, so I guard it with a swapping flag. A nested commit then just joins the outer run. The test in PluginTest should send startNavi, check type 113 and that BNavigator says navigation has begun, then send stopNavi at once. It should then find type 258 and navigation no longer begun.